LambdaDispatcher does not compile, because its kinds 5 and 17 cast to ProfilingMostRecentHistoryFragment and SynchronizationSummaryActivity, and neither class builds yet. Those two branches should go into the existing holding place for cases that cannot build yet, with their behaviour unchanged. The remaining kinds (14, 16, 25 and the others) should stay where they are, so the dispatcher compiles today.

Today LambdaDispatcher.invoke switches on lambdaType. Kind 5 casts classValue to ProfilingMostRecentHistoryFragment and returns its viewModelFactory. Kind 17 casts classValue to SynchronizationSummaryActivity and calls MessageBar.show with getString(2131886428), then returns Unit. Those two receivers don't compile yet, so the whole file fails on those branches and their imports. I could stub the receivers, but that invents API. Instead I'll move both arms unchanged into LambdaDispatcherUnbuilt, next to its other parked cases, and carry the three imports along. MessageBar is only used by kind 17, so it moves too. The KDoc on invoke will say where kinds 5 and 17 now live.

There is one edge case. Builders still construct LambdaDispatcher with 5 and 17. For example, the SynchronizationSummaryActivity permission path passes LambdaDispatcher(17, activity), and that caller is itself being parked in SecondaryActionDispatcherUnbuilt. Once the branches are gone, those kinds probably fall through to whatever default arm invoke has. I still need to check the other builders of kind 5 and where they land. When the receivers build, the arms should move back. A test should confirm that kinds 14 and 16 still behave as before, for example that kind 16 gives the external files path ending in /preferences.prefs. It should also confirm that the parked arms in LambdaDispatcherUnbuilt keep the same string resource id and return values.